The language codes "EN", "CN" and "TW" are typed out as bare strings in many places, including SystemUtils' locale-code switch. A typo in any one of them would quietly send users to the wrong language. The codes should be defined once and shared, and the behaviour should stay exactly the same.

SystemUtils reads the app language from the FLActivity's getFlApplication().getLanguage() and switches on the literals "EN", "CN" and "TW". These map to "en_US", "zh_CN" and "zh_HK", and anything else goes to the default branch. The same three literals are repeated in OperateActivity, LocaleManager and ProvisionActivity. LocaleManager is also where the value is written to preferences and to the application. Nothing ties these copies together, so a misspelled case label would quietly drop users into the default branch. I am pointing every switch at shared constants in the config package's Settings class instead of using an enum. The language is stored and passed around as a plain String, so an enum would mean converting it at every boundary.

For these to work as switch case labels they have to be compile-time constant Strings, meaning static final fields initialised with literals. Their values must stay exactly "EN", "CN" and "TW", because languages already saved in preferences have to keep matching. Switching on a null language would still throw here. A test should check that each constant produces the same langCode as before, and that an unknown value still reaches the default branch.